The "leave before the replies" tests rely on slowing every call with a fixed 2-second proxy delay and then sleeping a fixed 3 seconds. They never check that the expected requests actually went out and came back. So a test can pass without exercising the late-reply path, and it wastes time. Each such test should pass only when the named calls really return after the screen or fragment is gone, and nothing crashes.

The current helpers `slowNetwork` and `leaveBeforeTheReplies` in ShopPageTest install a sleeping ProxySelector. They run the leave step, sleep a fixed 3000 ms, idle the main looper, and assert that no uncaught exception was collected. Nothing confirms that the request was made or answered. StartTest carries its own copy of the crash-catching handler and waits for `/api/joinToUs`. The timing is guesswork in both places. I'll give TestSupport one helper, `repliesAfter`. It takes the number of expected replies, the action that sends them, the leave action, and the paths involved. It returns the crashes it collected, so each caller asserts an empty list.

In FactoryListTest, the search result triggers one `/com/comList` call, and then the fragment is removed. PBShopTest expects four calls. Its shop controller is created inside the first lambda, so I keep it in a list that the leave lambda can reach. Once every caller has moved over, I delete the two helpers and their now-unused imports from ShopPageTest.